Importing APIs from a zip fails when the archive was made by compressing a folder, because such archives carry directory entries alongside the JSON files. Users naturally zip a folder of exported APIs, so the import should ignore those entries and load the APIs inside.

In OpenApiImportPlugin, each entry in the uploaded ZipInputStream is read in full, parsed with JSON.parseArray, and appended to records. A directory entry such as "apis/" has no content. Parsing an empty string probably returns null, and records.addAll(null) then throws, so the import never reaches the real JSON file. I could skip entries where entry.isDirectory() is true. Guarding the parse result instead covers both directories and empty file entries, and keeps the loop unchanged for every entry that has content. So I'll parse each entry into a local variable and add it only when it is not null. Entries holding malformed JSON would still fail the import, which is the right result.

The test in ApiExportImportTest should build a temporary zip with a directory entry first, then an "apis/exp_save.json" entry holding the bytes of the exported file. After clicking tblimportapi and setting fileurl to that zip, it should assert that entryentity has exactly one row. That pins down that the directory entry adds nothing and the real file is still read.